On the traffic violation screen, if the user switches to the driver-record tab ("处理记录") and rotates the device, the recreated forms come back wrong: a form can appear as the other tab's. After rotation, the driver lookup form should show again and no visible form should be the vehicle one.

TrafficFragment picks its layout in onCreateView from mCollectionType. With 0 it inflates the vehicle layout; otherwise it builds the driver form. Today the only constructor takes the type and stores it straight into that field. On rotation the FragmentManager re-creates fragments by reflection through a no-argument constructor, so the type passed in is lost. The field then falls back to its default, which is probably 0, and every restored fragment builds the vehicle form. That is why the driver tab comes back showing the wrong form. The @SuppressLint("ValidFragment") on the constructor hides the lint warning about exactly this.

My fix is to put the type into the fragment's arguments Bundle, which the framework saves and restores. I add a public empty constructor and read the type from getArguments() in onCreateView. The existing constructor stays, so callers in the activity don't need to change. A static factory would be more idiomatic, but it would mean touching every call site. getArguments() is always set here because every fragment either goes through the typed constructor or is restored with its saved arguments. The test should open TrafficViolationActivity, click the driver tab, recreate the activity, and assert two things: et_traffic_driverid is shown, and every fragment is either hidden or contains that field.